The expense detail Realm model still relies on opaque names for its base class and for its database calls, and the department lookup in its entity conversion is hard to read or check. It should use the ordinary Realm API names throughout so the model reads like the rest of the persistence layer and is easier to maintain.

ExpenseDetailGetRealm extends qo1. During entity conversion it opens a handle with Wn1.A(), builds a query over DepartmentRealm with F, filters with b("id", departmentId), takes the first hit with e(), closes the handle and maps the result to a department entity or null. Judging by the calls, these are most likely Realm.getDefaultInstance, where, equalTo and findFirst. The names are unclear, and unclear names hide what the query does. I'm renaming to RealmObject, Realm.getDefaultInstance(), where, equalTo and findFirst. The lookup stays the same: a department id that matches no row still gives a null department, and the instance is still closed right after the lookup.

The same renaming is happening in the other expense Realm models, the transactions, RealmHelper and the mileage activity, so those calls stay consistent. I keep the per-call open/close pattern and don't switch to a shared instance, because that would change behaviour. A test should pin that a stored department maps through, and that a missing id leaves department null.